When the session expires on the feedback screen, and on several others, the re-login error is not shown the way business errors are. It goes through a status code whose handling does not fit an exception object. Users should see the error's own message, just as they do for business errors, on every screen.

Today the background request in FeedbackActivity catches ReLoginException and posts it with code 9000, while BusinessException goes out as 9004. The doc comment on sendException states this split. Elsewhere, 9000 is described as carrying "a ReLoginException or a text, which it shows as is". So the object probably reaches the screen as raw text, or breaks a handler that expects a String, instead of showing a readable message. LoginActivity's 9004 case already casts obj to Exception and toasts getMessage(). Routing ReLoginException through 9004 reuses that path, which is simpler than teaching every 9000 handler to tell strings from exceptions.

I switch the catch to 9004 and trim the comment so it names only 9004 as carrying an exception. I still need to check that FeedbackActivity's own 9004 case casts to Exception and hides any dialog. The same remap applies across the other activities. Where a JSONException also used 9000, as in MoreActivity, it should post a plain text message instead. A test should force a ReLoginException and assert a toast with its message, with no crash.